Several helpers in ScheduleUtils store their result in a throwaway local and return it on the next line: formatTime, shiftTime, and the method that splits a period into hours and minutes. This is noise that lint and readers flag. Return the values directly, with no change in behaviour.

Three methods in ScheduleUtils end the same way: they build a value, put it in a local, and return that local at once. formatTime joins the zero-padded hour and minute with a colon into a String named i. shiftTime puts targetHour and targetMinute into an int array named ret. The period-splitting method puts hourOfDay and minOfHour into a long array, also named ret. None of these locals is used anywhere else, so each only adds a line and a meaningless name. Inspections flag this pattern as a redundant local.

I am folding each expression into its return. The array initialiser form is only legal in a declaration, so the arrays become new int[]{...} and new long[]{...}. That still makes a fresh array on every call, so callers that change the result are unaffected. The values and their order do not change. No tests are needed beyond the existing behaviour: the same inputs must give the same strings and arrays. Other files are not changing; those probably need only a quick look for the same pattern.